The horizontal tab strip only works when attached to a ViewPager. Its tabs are plain TextViews that it builds and colours itself, and switching tabs always means switching pages. Some screens need the same scrolling strip without a pager. One case is a category screen whose row of sub-category tabs reloads a single list. Another is a service screen with one custom-styled tab per category. For these, the screen should supply its own tab views, and their look should follow the selected state. The screen should decide what happens on a tap. It also needs a way to set and read the selected tab.

Today the layout holds a LinearLayout of tabs and a page-change listener that calls selectTab when the ViewPager moves. selectTab casts every child to TextView, toggles setSelected, and hard-codes the colours #D6342B and #333333. It then handles the tab at the given position, and getTabAt returns a TextView. Nothing records which tab is current. The only path to a selection is through the pager, so a screen without a ViewPager has no way to populate or drive the strip.

I'll add a small abstract adapter with createTabView(container, position) and getCount(), plus a click-listener interface that reports the old and new positions. Setting the adapter clears ll_tabs and inflates one view per position. It gives each view a click handler that only forwards to the listener and does not select anything itself. That lets the caller choose to change the tab, reload data, or ignore the tap, which matters when a click should trigger a network load. I also add setCurrentTab and getCurrentPos, with selectTab now storing currentPos. I rule out reusing the pager listener with a fake pager. I also rule out a list of title strings, because service tabs inflate their own layout.

In selectTab, children become plain Views. Adapter-made tabs may not be TextViews, or may colour themselves through a selector, so the hard-coded colour is applied only when no adapter is set. setSelected still runs for every child. When the adapter is set, the initial selection is clamped to currentPos within 0..count-1. With zero tabs that gives 0. The trailing bounds check in selectTab (position < child count) already guards that case. getTabAt still casts to TextView, so it is probably only valid in pager mode.

The callers are the new service tab adapter and the family-education sub-category fragment. The fragment passes titles, calls setCurrentTab in its click listener, and loads the chosen child. A test should check several things. The click callback must report the previous currentPos and the tapped index, and must not change the selection itself. setCurrentTab must mark exactly one child as selected. The pager-mode text colours must be unchanged. Setting an adapter with a smaller count than currentPos must clamp the selection.